The patient chat screen crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument way to instantiate it, and the patient friend lookup must still happen whenever arguments arrive, so a restored chat shows the correct patient.

Right now PatientChatFragment has only a constructor that takes a Bundle. It calls super(bundle), then looks up mPatientFriend through ChatModel.getInstance().getPatientFriendByID, using Integer.parseInt(mChatID) and mChatType. Android re-creates fragments reflectively through a public no-arg constructor and then hands them their saved arguments. This class has no such constructor, so restoration fails. Just adding an empty constructor isn't enough, because the friend lookup would never run.

I'll add a public no-arg constructor and move the lookup into an override of setArguments, after super.setArguments. That assumes AChatFrament.setArguments fills in mChatID and mChatType, and that its Bundle constructor routes through setArguments. Both still need a look, or the lookup runs with stale fields or twice. The NumberFormatException risk on a non-integer mChatID stays as before. A test should re-create the fragment from its arguments and check that mPatientFriend matches the id and type.